In the date bottom popup, the expression that finds the middle wheel's selected item is written out in full in four places: when the right wheel is first set up, in the left wheel's listener, in the middle wheel's listener, and when the confirm click records the middle selection. Each copy repeats the cast, the filter by the left wheel's index and the lookup by the middle wheel's index. This makes the code hard to read, and a fix to one copy could miss the others. The lookup should live in one place, with the popup's behaviour unchanged.

Right now every spot that needs the middle wheel's current item builds it the same way. It calls getCurrentObj on mMiddleList with wheelLeft's selected index, takes the entry at wheelMiddle's selected index, and casts it to DropdownItemObject. That long expression appears when initRightList is called during setup, again inside the wheelLeft listener after the middle items are reset, inside the wheelMiddle listener, and in the click handler where mSelectMiddle is assigned under the mMiddleList null check. The comments stress that the middle list is filtered by the left wheel's selected index, not by the selected item's id. That is a subtle rule, and it is now repeated four times.

I plan to pull the lookup into one private method, currentMiddle(), that returns the DropdownItemObject, with a short comment restating the filtering rule. A field caching the current middle object would also work, but it would need updating in every listener and could go stale. That is exactly the kind of drift I want to avoid. A method that reads the wheels each time keeps the same semantics as the inline copies.

Behaviour must stay the same. The method reads the wheel indexes when it is called, just as the inline expressions do. Order matters in the wheelLeft listener: the call still happens after the middle items and mIndexMiddle selection are reset, so it sees the updated middle index. Edge cases stay where they were. If the filtered list is empty or the index is out of range, the get throws just as it does today. In the click path the call still sits behind the mMiddleList null check. I'm not changing those risks here, and I'm not changing getCurrentObj, initRightList or the right-wheel lookup.

To check it, a test or manual run should confirm three things. Changing the left wheel still repopulates the right wheel from the right middle item. Changing the middle wheel updates the right wheel. Confirming still records the same mSelectMiddle as before for a few left and middle combinations.